In the 1v6 live class the gold coin counter never moves: answering a vote question earns the student no coins, because the app only wires up voting in the live SDK. Each vote a student answers should add to the coin count shown on screen.

GsLiveInstance starts the live SDK with init and initConfig, then registers one plugin, VotePlugin.instance, with PluginManager. Vote signals therefore produce the vote UI, but nothing is listening that turns an answered vote into gold. The SDK ships a GoldPlugin, and since plugins only act once registered, the coin view never changes. The fix is to register GoldPlugin.instance next to VotePlugin in the same startup block. That block appears to run only after privacy is agreed, so gold comes up exactly when voting does. I'm not wiring gold into the activity or screen myself, because the SDK already owns that through its plugin mechanism.

The screen tests currently start the SDK themselves and so would never see this registration. They need to run under App, set the login_token_privacy preference, and call GsLiveInstance.gsLiveInstance() so the real startup path is what gets tested. The test should pin down that the first vote shows a non-zero count in tv_gold_count and that a second vote raises it.